The factory that builds an FsStudyRecordRemoteSource from a TimelineApi is named FsSchedulePresenterFactory. That name suggests it makes a schedule presenter, which it does not. Anyone reading the component wiring for FsStudyRecordCommunicationActivity is misled about what gets injected. The class should carry a name that matches what it produces, and the component should keep building the same remote source as before.

In the component, fsStudyRecordRemoteSourceProvider is a DoubleCheck.provider around FsSchedulePresenterFactory.create(timelineApiProvider). That factory implements Factory<FsStudyRecordRemoteSource>, and its doc comment says it builds a remote source from a TimelineApi. So the wiring works, but the name is wrong and someone could easily take it for the presenter factory. I'm renaming the class to FsStudyRecordRemoteSourceFactory and moving it to a matching file, along with its constructor and static create. I'm not adding a second, correctly named factory, because two classes doing the same job would only spread the confusion.

The component file calls the old name, so this one reference has to change to the new create. Everything around it stays as it is: the DoubleCheck wrapping, timelineApiProvider as the argument, and how the provider is passed to FsStudyRecordCommunicationPresenterFactory. Other references to FsSchedulePresenterFactory in the project still need a search, since any that remain will stop compiling. A real schedule presenter factory may also exist under a similar name, so I'll check for that. The useful test is a build plus injecting FsStudyRecordCommunicationActivity, to confirm the remote source is still provided from TimelineApi.